The bill list screen never displays the contract accounts it fetches. The call returns results and logs how many items came back, but the list stays empty. The row adapter is also typed against a fragment rather than this activity, so it cannot be hooked up here. Fetched bills should appear in the list, and tapping one in two-pane mode should show its detail.

Right now BillListActivity runs the call, reads response.body().getResponseAdapter().getResults(), and only logs the size. Nothing ever attaches an adapter to recyclerView, so the list stays empty. SimpleItemRecyclerViewAdapter keeps its parent as a BillListFragment and in two-pane mode calls mParentActivity.getFragmentManager() to swap in the detail fragment. That fits a fragment host, not this activity, and it is probably why the adapter was never wired up here. I'm retyping both the field and the constructor parameter to BillListActivity. Since this is an AppCompatActivity and the detail fragment is probably a support fragment, the replace into R.id.bill_detail_container should go through getSupportFragmentManager(). After the results arrive I create the adapter with this, the results list and mTwoPane, and set it on recyclerView.

Edge cases matter here. If response.body() is null, the logging line already throws, so the setAdapter call is never reached. An IOException still leaves the list empty. I need to check where this runs: call.execute() is synchronous, so if this block is off the main thread, setAdapter has to be posted back to the UI thread. I also need to check whether BillListFragment still builds or uses the adapter anywhere. A test should confirm that the rows match the returned accounts and that tapping a row in two-pane mode puts the detail fragment in the container.